On FrontierCrossingImpl and the other POI feature implementations, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses decide direction themselves. Each one fetches every association of that kind from the feature, then keeps an entry by comparing the feature's id against the association's source or target feature id. That puts the same direction logic in many places, and it pulls in both endpoints just to throw half of the results away. The wanted outcome is that these getters return the same directional collections as before, but take them from the feature's own forward and reverse association lookups.

Today getForwardServiceBelongingToService iterates getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant compares against getTargetFeature() instead. The ServicesBelongingToServiceClasses pair works the same way. Each accepted element is cast through Object to the typed association and added to a list from GenericFactory.newList(). The comment about the descriptor coming from model.TTOM_POI.ASSOCS rather than the top-level model.ASSOCS stays as it is.

The inherited getForwardAssociations and getReverseAssociations already accept an association descriptor and return the directional subset. So I can drop the id comparison and call those directly. The loop body then only casts and adds. Filtering by hand resolves an endpoint feature for every association just to read its id, and it repeats a rule the base class presumably owns. I am keeping the loop-and-copy shape rather than returning the base collection directly. That preserves the declared element type and hands callers a fresh mutable list, exactly as before.

One edge case is a self-referencing association, where source and target are the same feature. The old code would list it in both forward and reverse results. I need to check that the base methods treat it the same way, or at least deliberately. Another point worth confirming is that getForwardAssociations and getReverseAssociations honour the TTOM_POI descriptor the same way getAssociations did. If they only know about top-level descriptors, results could come back empty.

The same edit has to go into every feature implementation that carries these getters, including BusinessParkImpl and CommercialBuildingImpl, and probably more POI classes that follow the same shape. A test should build a feature that is the source of one association and the target of another, for each of the two kinds. It should assert that forward returns only the first and reverse only the second, and that a self-loop case matches the old behaviour.